Code in MenuOwner casts elements of lists that are already typed as FileTarget back to FileTarget. This adds noise and can trigger redundant-cast warnings. These casts should go, with behaviour kept exactly as it is, so that the file list handling reads cleanly.

There are two places that take the first entry of a FileTarget list and cast it explicitly. One is where `currentFileList` is non-null and non-empty: the first FileTarget gives the directory and is passed to `FileUtil2.nextFreeFile`. The other is where the list from `FileUtil2.buildSpecs` is non-empty and its first entry's directory is returned. `files` is declared as `List<FileTarget>`, so that cast does nothing. `currentFileList` is probably also typed generically, but I need to confirm its declaration before I drop the cast. If it were a raw list, removing the cast would break compilation.

I'll only remove the casts and keep the `isEmpty` and null guards untouched, so the empty-list and null-list paths behave the same. The `(String)null` argument to `buildSpecs` is a different kind of cast and may be needed to pick an overload, so I leave it alone. A compile check plus the existing behaviour of the directory and next-free-file lookups is enough. No new test should be needed.